The password prompt fragment still reaches its collaborators through the old static `AppServices` facade: the parental lock, the keyboard, request cancellation. It also calls older names for error handling, screen-view tracking and dashboard navigation. Neighbouring screens are moving to the injected dependency manager and the current host and base-class methods, so this screen now mixes two styles. That blocks retiring the facade. The prompt should get everything from the same injected services as the rest of the dashboard. Its visible behaviour must stay the same: cancel and verify flows, keyboard handling, analytics, navigation, and cleanup on destroy.

Today the fragment uses `AppServices` in five places. It calls `parentalLock().cancel()` when the user backs out and `parentalLock().unlock()` once credentials check out. It calls `keyboard().show` and `keyboard().hide` around the password field. It calls `requests().cancel(sessionKey)` in `onDestroy`. Alongside those it calls base and host methods by older names: `handleServiceError` for error responses, `KaiUserStatIntentService.trackScreenView`, and `showForgotPassword` and `showPolicyPage` on the dashboard activity. The sibling fragments in this migration (the timer wizard, the second add-child wizard step, the set-password form) are moving to `diManager` and the new names as well, so this file moves with them.

The fix is a direct substitution rather than a redesign. The parental lock maps onto the session held by `diManager.session()`: cancelling becomes `lock()` and success becomes `activate()`. The keyboard becomes `diManager.getKeyboardHelper()`. Request cancellation becomes `diManager.getAssetLoader().cancelLoad(sessionKey)`. Error responses go to `showErrorToast`, the screen view is logged with `startLogNavigation`, and navigation uses `showForgotPasswordFragment` and `showPolicyTermsFragment`. I could instead keep `AppServices` as a thin shim that delegates to `diManager`. That would leave two ways to reach the same service and undo the point of the migration, so I call the injected services directly.

The ordering has to survive. On success the session is activated before `onPasswordVerified` reaches the host, because the comment promises the host sees it already unlocked. On cancel the session is locked before `onCancelled`. Both paths then call `goBack()`. The pair of `setEnabled(false)` and `setEnabled(true)` calls on the field stays where it is.

In the visibility handler, `passwordInput` may still be null when hide is called, and today it is passed unchecked. I need to check that the keyboard helper's `hide` tolerates null the way the old one did. If it does not, that path could fail before the view exists. The `cancelLoad` call in `onDestroy` also needs a look: it should cover requests tagged with this `sessionKey`, not only asset loads. The screen-view log still fires only when a tag exists and `savedInstanceState` is null, so rotation does not double-count. The validation branch keeps showing only the first error's raw code.

Other files have to follow. The dashboard activity and the base fragment must expose the renamed methods, and `KaiUserStatIntentService` must offer `startLogNavigation`. A quick search should confirm no caller still uses the old names once `AppServices` goes away. For tests, I want three things checked. Cancel leaves the session locked and notifies `onCancelled`. Success activates the session before `onPasswordVerified` and navigates back. `onDestroy` cancels pending work under the fragment's `sessionKey`. It is also worth asserting that the forgot-password and privacy buttons reach the right dashboard screens, with the privacy bundle carrying both `is_privacy_policy` and `from_parental_control` as true.